The application class's startup code spells out `java.lang.Class` and `java.lang.reflect.InvocationTargetException` by their full names in every block that calls a native module's static `onAppCreate` hook. That makes each block long and noisy, and it hides the parts that actually differ between modules, which are the class name and the module info. I want these blocks to read cleanly, with short type names, the same way the rest of the file already names its Titanium and Android types. Startup behaviour must not change, including the logging, the unwrapping of reflection errors, and the order in which module info is registered.

Today, `CbcCorkApplication` runs one try/catch per module that has an app-create hook. Each block looks up the module class by name, gets a static `onAppCreate(TiApplication)`, and invokes it with a null target and `this`. When anything fails, it logs "Error invoking: ..." and stores the Throwable. If that Throwable is a `java.lang.reflect.InvocationTargetException` with a non-null cause, it swaps in the cause. What happens to the result next is not visible in these lines, and the surrounding comments suggest it is rethrown. After a hook returns normally, the block registers that module's `KrollModuleInfo`. Some modules, for example firebase analytics, bottom sheet and paint, have no hook and only register info.

The problem is readability alone. Every block writes `java.lang.Class.forName(...)` and `instanceof java.lang.reflect.InvocationTargetException` in full. Nothing else in the file is written that way, because the imports already bring in `KrollModule`, `KrollModuleInfo`, `KrollRuntime` and `android.util.Log`. `Class` comes from `java.lang`, which Java imports implicitly, so its prefix does nothing. `InvocationTargetException` needs one import.

I could go further and pull the repeated block into a helper that takes a class name. That would remove the duplication, but it changes the structure of startup. It also puts behaviour questions at risk: whether info registration still happens only after the hook succeeds, and how the unwrapped exception flows back out of a helper. The task asks for cleaner names and no behaviour change, so I'll keep each block as it is and only shorten the type references.

The edge cases here are about name resolution. A bare `Class` could resolve to something else if the package `com.ravindra.titaniumeventkit` (oops, I mean `com.ixrenia.christianbrotherscollegecork`) or a single-type import declared its own `Class`. Single-type imports and types in the same package win over `java.lang`. Before shortening, I still need to check that no such type exists in that package and that no import in the header brings in another `Class`. The same goes for any other `InvocationTargetException` that might be imported. I'll put `import java.lang.reflect.InvocationTargetException;` just after the `android.util.Log` import, ahead of the `org.appcelerator` group.

Every hook block in the file needs the same edit. That covers tistripe, Securely, titaniumeventkit, cloud messaging, FiredbModule, ImageViewModule and the cookies AndroidModule. There may also be blocks outside the visible hunks that still need checking. If I leave one fully qualified, the code still compiles but the file is inconsistent again. Nothing outside this file references these expressions.

Since the resulting bytecode is meant to be the same, a test should confirm that startup is unchanged. It should check that a module whose `onAppCreate` throws still logs "Error invoking: <class>.onAppCreate()" and that the unwrapped cause, not the wrapper, is what comes out. It should check that a missing hook still fails startup, as the comment on the tistripe block describes. It should also confirm that the module info list is registered in the same order. A plain compile of the project, plus one app launch with all modules present, should cover the import and name resolution.